The Shikimori login fragment refers to its layout, view ids and strings by raw integer resource values. It also imports R from a third-party library rather than from the app. If the resource table is regenerated, for example by adding a string or a view, those literals can point at the wrong resource or at nothing, and the failure only shows at runtime. The code is also hard to read, since nobody can tell which string or view a number means. The fragment and its generated view binding should resolve every resource through the app's own R by name, and behave as they do today.

Right now ShikimoriLoginFragment binds its five views with @BindView on bare integers. It inflates its layout from a literal and sets button texts and the logged-as label from literals too. Only one call, signed_in, already goes through the fully qualified xyz.rentazo.app.R. The file's R import points at com.mikepenz.materialize.R, which is a library's resource class, not ours. So it is unclear whether the unqualified R names would even resolve to the app's ids. That is probably why the one named reference had to be fully qualified. The companion ShikimoriLoginFragment_ViewBinding uses the same raw ids in findRequiredViewAsType.

The root problem is that aapt assigns these integers, and they shift whenever resources are added or reordered. A hardcoded 2131429727 stays correct only as long as nothing changes the table. When it goes stale, ButterKnife's findRequiredViewAsType throws or binds the wrong view. setText may also show an unrelated string. I want the compiler to catch this instead. I'll switch the import to xyz.rentazo.app.R and replace each literal with its name: shikimori_logged_as, btn_shikimori_login, user_layout, user_avatar, user_nickname, fragment_shikimori_login, btn_shikimori_login as a string, logging_in and the shikimori_logged_as string. The signed_in call then collapses to plain R. I'm choosing this over keeping the library import and qualifying every reference. Leaving R bound to a foreign class invites the same confusion again.

The view binding class has to change in step, because it duplicates the ids. If only one side moved, the annotations and the binder could disagree. It needs the app's R import and the same named ids. The same pattern of raw literals runs through other fragments, including DetailFragment's tab and dialog strings and MDLLibraryFragment's tab and library-category strings, so I'll convert those in the same pass. I need to check each number against the resource it currently resolves to, not guess from context. Mapping a literal to the wrong name would quietly change behaviour. One edge case is that the string shikimori_logged_as and the id shikimori_logged_as share a name across types. That's fine because R.id and R.string are separate.

A test should inflate the fragment and confirm binding succeeds, with all five fields non-null. It should check that the button reads the login text when logged out and the signed-in text when LoginChecker.isLoggedIn() is true, and that the user layout becomes visible in that case. It should also confirm the button shows the logging-in text and is disabled while a login is pending.